Book detail product loading no longer matches the chapter model and the billing repository. It still calls the chapter's free flag and the subscription SKU query in outdated forms, so it falls out of step with the other purchase screens. It needs to build and behave as before.

Today getProductCoroutine picks the current chapter by calling isFree() as a function together with hasAuth. For the VIP case (option 2), it passes the vipOptions product ids to billingManager.querySubscriptionSkuDetails. The chapter model probably exposes isFree as a property now, and the billing repository's subscription query is probably named querySubsSkuDetails. The other call site, in rechargeProduct, is moving to that name. I'd rather update these call sites than keep an alias under the old name, so only one spelling of each call exists.

Chapter selection keeps its current logic: the first chapter with isFree == 2 and hasAuth == 2, otherwise data.last(). The VIP branch still returns early when vipOptions is null, and options without stored SkuDetails keep their originalJson. I still need to check where billingManager comes from in this view model, since the other files now get it through BillingRepository.getInstance. A test should check which chapter gets picked and that the VIP ids reach the subscription query unchanged.